On the track screens, each press of the listen-online button builds a fresh streaming player. The old player is never let go, so it can keep holding resources or even keep playing. The offline player is rebuilt the same way. On top of that, if the user leaves the screen while the stream is still loading, the audio can start by itself once loading finishes, with the app in the background. Pausing a player that is not ready yet can also fail. I want one player at a time, and no playback after the user has left the screen.

Right now `Online_prepareMediaPlayer` assigns a new `MediaPlayer` to `mediaPlayer_online` and sets it up to prepare asynchronously. Nothing is done with the player it replaces. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline`. The `onPrepared` listener calls `mediaPlayer_online.start()` every time, whatever has happened since the request. `onPause` calls `mediaPlayer_online.pause()` directly, even when preparation has not finished. Pausing an unprepared player is an illegal state for `MediaPlayer`, and the later prepared callback will still start the stream.

For the leak, both prepare methods should release the existing player before making a new one. First I remove the matching updater callback (`updater` on `handler`, `updater_offline` on `handler_offline`). Otherwise a pending seek-bar tick could call into a released player.

For the unwanted start, I keep a field that records whether the online player should start once it is prepared. The click handler sets it right after calling `Online_prepareMediaPlayer`. That ordering is fine because the prepared callback arrives later, probably on the main thread. `onPrepared` starts playback only when the field is set, and clears it when it does. It still fills in the total duration and calls `updateSeekBar` either way. `onPause` clears the field and pauses only if `isPlaying()` is true, which also covers the unprepared case. I prefer this to cancelling preparation or releasing in `onPause`, because the rest of the screen still expects `mediaPlayer_online` to exist afterwards. I still need to check that `onDestroy` and `onBackPressed` cope with a player that has already been released.

The same pattern repeats in many track activities, so every one of them needs the identical edit. A test should check four things. Two presses leave only one live player. Pausing the activity before preparation finishes means playback never starts. `onPause` on an unprepared player does not throw. A normal press still auto-plays and shows the duration.